When a ZRecyclerView has a maxHeight or maxHeightPercentage set, it always takes that full height, even with only a few items. It leaves empty space below short lists. The setting should act as a ceiling: the list should wrap its content and stop growing at the limit.

Right now onMeasure swaps the incoming heightSpec for a spec built from maxHeight, or from screenHeight times maxHeightPercentage rounded. Both branches use MeasureSpec.EXACTLY. EXACTLY tells RecyclerView to take that size no matter what its children need, so a two-item list is as tall as a full one. The existing comment says as much. AT_MOST is the mode that means "up to this size", and that is the behaviour a max-height property should have. I'll switch both branches to AT_MOST and update the comment.

Edge cases: with AT_MOST the view also ignores whatever the parent's heightSpec allowed, as it did before. A parent tighter than maxHeight still isn't respected; I'll note that rather than widen the change. An empty list probably measures to zero now. A test should check that a short list measures below the cap, and that a long list stops at it.